Several local variables in FacadeImpl have names that say something other than what they hold, and this makes the similar-broadcast and EPG lookup code easy to misread. A value called "current time" is actually now minus two hours. A program id is called gId. A list of Epg rows is called recordedList, and a list is named as if it were one epg. There are also throwaway names like args2 and a loop index z. Please rename these so each name matches its contents. Behaviour, queries and requests must stay exactly the same.

I start with the similar-broadcast code. In the method that asks for similar broadcasts by program id, `currentTime` is set to `System.currentTimeMillis() / 1000 - 7200`, which is two hours before now in seconds. It is then compared with `epg.endTimestamp`, and the smaller of the two becomes `endTimestamp`. The comment above it already says the upper bound is two hours before now, but the variable name says "now". That mismatch is the kind of thing that gets someone to "fix" the subtraction. I will call it `twoHoursAgo`. The method further down that calls `getSimilarBroadcasts` computes the same value under the same misleading name, so I rename it there too. Its ternary keeps the same comparison and the same result.

Next is `final long gId = epgRecorded.program_id;`. It is only passed as the first argument to `getSimilarBroadcastsForProgramId`, so `programId` says what it is. The guard `epgRecorded.program_id != 0` reads the field directly. I leave it alone so the check is untouched. The later method also passes a `gId` into `getSimilarBroadcasts`. I am not changing that one, because it is declared outside the part I am editing and I have not traced where it comes from. It probably deserves a look afterwards.

The lookup that matches a recorded item to an Epg by `start_timestamp`, `end_timestamp` and `epg_id` stores its result in `recordedList`. That list holds Epg rows, not recordings, so `epgs` fits better. Likewise, in `getMinMaxStartTimestamp` the query result list is named `epg`, which looks like a single row. Renaming it to `epgs` makes the `epgs.get(0)` return read correctly. The query text, including its swapped MIN(end_timestamp)/MAX(start_timestamp) aliasing, stays exactly as it is. Only the Java identifier changes.

In the archive channel grouping, the else branch builds `args2` for the query that adds `locked = ?` with the value "0". `unlockedArgs` explains why it differs from `args`. The loop that joins `epgId` values with commas uses `z` as its index. Since the surrounding code already uses `i` for the outer index, `j` is the conventional inner name. I need to confirm `j` is not already declared in that scope. The `currentTime` used there to compute `timeFrom` is a different variable that really is the current time, so it keeps its name.

I am choosing pure renames rather than pulling the duplicated two-hours-ago computation into a helper. A helper would change structure across two methods and widen what reviewers have to check, when the goal here is readability with zero behavioural risk. Deduplication can come separately. Every rename is local to its block, and none of these locals escapes into a field, an anonymous class capture under a different name, or a string. So no other file needs to change.

For testing, there is no new logic to pin down. What matters is that the computed `endTimestamp` is still the minimum of now minus 7200 and `epg.endTimestamp`. The request must still be skipped when `program_id` is 0. The channel id list must still be comma-joined in the same order. If existing tests cover the similar-broadcast requests with a fixed clock, they should pass unchanged. A compile plus those tests is the real check that nothing was shadowed or missed.